When a "use on" selection is made on an interface component and then applied to a target, the selected component never receives its deselection notification and the selection is not dropped afterwards. Resetting the client's state also leaves that selection in place. The selection should be notified once and cleared after use, and on reset.

Right now notifyPendingObject checks Client.hasPendingObject and looks the widget up with Constants.cacheIndex and Client.pendingObjectSlot. The reset path clears only hasPendingObject. These fields are separate from the state the interface code probably uses to mark a "use on" selection, so they are likely never set when a selection is made. The notification then never fires. Meanwhile the real selection flag stays set after the target's packet, and it also survives a reset. Rather than keep a parallel set of pending fields in sync with the selection, I would have both the notification and the reset work from the selection itself. That means selectionActive, plus the selected widget id and child for the lookup. Then hasPendingObject and pendingObjectSlot can leave Client entirely, and nothing else should still refer to them. I still need to check that.

The existing behaviour of clearing the flag even when the widget is not found stays. pendingObjectIndex is still reset to -1. A test should open an interface, make a selection, and run the target's action. It should then assert that selectionActive is false and that the component's handler ran once. It should also confirm that a reset clears an active selection.